Several game test classes, including ElectroTest, CubesTest and MachinesTest, each carry their own private copies of the same small helpers: counting an item in the player's inventory, finding entities near the origin, spawning a zombie with a set health, and sending a key-binding message to the server. ElectroTest and CubesTest also repeat the same per-test reset of the player. I want one shared copy available to every test class, so the copies stop drifting apart and new tests don't paste them again.

Today ElectroTest defines its own private count, near, zombie and sendToServer, plus a @BeforeEach still() that clears the player's motion, gravity flag, fall distance, yaw and pitch. CubesTest holds word-for-word the same helpers, and MachinesTest has a count of its own. Every test class already extends GameTest, which holds shared state such as player, world and origin, so that is the natural home. I move count, near and zombie there as protected instance methods and sendToServer as a protected static one. A static helper or a base-class @BeforeEach are the options the code suggests, and the base class is the one that also reaches player and world.

The copies are not all the same. ElectroTest and CubesTest walk the whole inventory by func_70302_i_ and func_70301_a, but MachinesTest walks only field_70462_a, the main slots. Once it uses the shared count, anything in armor or offhand slots counts too. Machines tests probably never put those items there, but that is worth a look. The press helper stays in ElectroTest, because its client-twin handling belongs to that test.

Deleting still() from ElectroTest and CubesTest is only right if the same reset still runs before every test. I have to confirm GameTest does it, or add it there, or these tests start with leftover motion and fall damage. After the move, imports that only served the deleted helpers, such as AxisAlignedBB, MonsterEntity and BeforeEach, probably go unused and need a check. The existing J54 chain-damage and cube tests should pass unchanged, which shows the shared helpers behave like the old copies.